The dashboard view model updates its secondary visibility through a raw, unchecked cast to an ObservableField. The primary visibility is handled without one. The secondary one should be handled the same way, typed and cast-free, so it compiles cleanly and cannot fail at runtime on a type mismatch.

Right now `DashboardViewModel` sets `secondaryVisibility` in two places: the constructor and `setSecondaryVisible`. Each time it casts the field to a raw `ObservableField` before calling `set` with `View.VISIBLE` or `View.GONE`. `primaryVisibility` gets the same kind of int value with a plain `set` call. The raw cast bypasses the field's declared type and raises an unchecked warning. It could also throw if the field is not actually an `ObservableField`, which seems likely given that `ObservableInt` is the holder used for the primary one. I'll drop the cast in both spots so the calls match the primary path, and then remove the `ObservableField` import, which nothing else needs.

First I need to confirm that the declaration of `secondaryVisibility` exposes a `set(int)`, probably as an `ObservableInt`. If it doesn't, I'll fix the declaration rather than keep the cast. The mapping from `secondaryVisible` to VISIBLE or GONE stays exactly as it is. A test should check that after construction, and after calling `setSecondaryVisible(true)` and `setSecondaryVisible(false)`, `secondaryVisibility.get()` returns the matching View constant with no exception.